In the "my follows" list, if I unfollow two people quickly, confirming the second before the first reply arrives, the wrong row can disappear. The list then no longer matches who I actually follow. Each confirmed unfollow should remove exactly the person whose cancel button I tapped, however the replies interleave.

Right now FocusCancelConfirmListener stores only the int position. It looks up the DB_Focus at that position when confirm is pressed, and it passes the same position on to FocusCancelCallback. On success, that callback calls items.remove(position). Suppose the first unfollow's reply removes a row. Every later row then shifts up by one, so a second callback still holding its old position removes whichever row now sits there, or may go out of bounds. The position is only meaningful at click time.

I'll capture the DB_Focus itself in the constructor, at click time. The user id is then read from that object, and the callback removes it with the object overload of remove, so it finds the row wherever it has moved. Holding the user id and searching for it would also work, but the object is simpler. The callback loses its position parameter and reads parentListener.item instead. A test should tap cancel and confirm on rows 0 and 1 before any reply arrives. It should then check that only the third user remains.